The account login and bind screens send their analytics events through a class named RequestFactory that is imported from several different packages, depending on the screen. Reporting should go through one statistics entry point instead. Every screen should keep sending the same events with the same scene, codes and operator names, so the collected data stays continuous.

Today the ad quick-login fragment imports RequestFactory from lib.account.sdk.core.statistics. QuickLoginFragment and PlatformLoginDialogFragment import it from app.core.sdk.account.analytics, and BindClickListener imports it from account.network. The name says request building, yet these call sites use it only for reporting: reportEvent, reportAd, reportHalfScreen and reportPlatformLoginDialog. I want every screen to call one reporting class, StatisticsUtil in account.network, and to drop the RequestFactory imports. I am not adding per-package wrappers, because those would keep the split in place. I have to make sure StatisticsUtil offers these four methods with the same parameter lists. That way each call site changes only its receiver, and the SceneType values, event codes such as C10A1L1 and C10A2L1S4, and the operator name arguments stay as they are.

Call order does not change. In AdQuickLoginClickListener the click is still reported before the network check. closeAd still reports before finishing the activity. Other callers in files I have not changed yet probably still use RequestFactory and need a look. A test should confirm that each screen action sends the same scene and code pair as before, covering both bind modes and the SMS verify step.